Several shapefile tests each copy the parcels fixture into a temp folder and then hand-build the same "SHPFileSource:VectorPolygon://(dir)/parcels" connection string to open it. That duplicated boilerplate is error-prone and noisy. Tests should get an opened parcels data set in one step from the shared fixture helper.

Right now ShapeTestData.copyParcels copies parcels.shp, .shx and .dbf into a directory and returns that directory. Every caller then asks DataBaseManager.getInstance().getDataSet with a connection string it concatenates itself. The callers I have to edit are DataBaseManagerTest, ShapeVectorDataSetTest, FilterFormatTest and DataSetStatisticUtilTest, and no other file calls copyParcels. If the format ever changes, each copy has to be fixed separately. I'll put the copy-and-open sequence in a helper, openParcels(File dir), that returns an IDataSet. copyParcels then becomes a private void method, because no caller will need the directory any more.

Tests cast the result to whatever they need: ShapeVectorDataSet, IFeatureDataSet or ITableDataSet. So the helper returns the plain IDataSet and leaves narrowing to the caller. After the change the File and DataBaseManager imports become unused in some tests and have to go. DataBaseManagerTest still asserts that the result is a ShapeVectorDataSet. That assertion keeps covering opening by connection string, now through the helper.